The class in the cell package that holds the spreadsheet is named FileLoader. It actually holds the grid of cells, row heights, column widths and the undo and redo steps, and loading is done by format classes such as CsvFormat and DroidSheetFormat. The name misleads anyone reading the activity, the sheet view, the formula and macro functions, or the tests. Please rename the class to describe what it is, and keep behaviour exactly the same.

The activity keeps its main spreadsheet in a field typed FileLoader. It builds that object from maxRows, maxCols, the default row height, the default column width and the locale, then passes it to application.setDocument. When the formula bar has focus, it calls FileLoader.columnName and FileLoader.rowName to insert a reference to the selected cell. The class comment says it holds the cells and the editing steps recorded on it, and its fields are undo and redo vectors of changes. Files are read through DroidSheetFormat.load(file, sheet) and CsvFormat. So "FileLoader" names the wrong thing. Renaming the class to Sheet matches the field name already used everywhere (sheet, getSheet) and needs no new abstraction. I won't split the class or add an interface.

The rename is mechanical but touches many places. Every reference needs updating: the class and its constructor, the import and field in SheetView, the static name helpers used in drawing headers and in CellPosition.toString, GetCellValue and SetCellValue (which obtain the sheet through getSheet), the Start harness, and the test class. The test class moves along with it as SheetTest. I also fix the comment in the activity that names the old class. The format classes and anything else importing the old name still need a look. The compiler will catch any I miss. The existing tests should pass unchanged apart from the type names, because they pin down round-trips through DroidSheetFormat and CSV and the saved row heights. That confirms the rename changes no behaviour.